The roll-option test in CommandsTest uses "off" as its example of an unknown option, yet the usage message the same test expects lists off as valid. The unknown-option check should use a word that is clearly not a roll option, so the test stays consistent.

The test runs "/party roll off" and expects a reply starting "Unknown roll option called 'off'! The valid options are; '". A few lines later it expects "/hero roll" with no argument to print "Usage: /hero roll <need|greed|pass|off>". So the test treats off as both invalid and advertised. If the roll command probably accepts off now, or will soon, this assertion breaks or pins down behaviour nobody wants. I'm only changing the test, so the roll-option parsing itself still needs a look to confirm off is accepted.

The fix is to pick an argument that can never be a roll option. "maybe" fits: it is not need, greed, pass or off, and it is unlikely to become one. Both the command and the expected prefix need to change together, because the message echoes the raw argument. I keep the startsWith check rather than matching the full list of options. That way the test still confirms the error wording and the echoed value, without tying itself to how the valid options are ordered or formatted.